The base screen's "content" field and its setContent method actually track which component has focus and carries the accent border. The name misleads anyone reading or extending these screens. Focus tracking should be named for what it is, consistently across every screen subclass.

In MapBrowseForm, setContent clears the border on the current `content`, calls the superclass method, and then puts `accentFill` on the new one. At the end of building the screen it calls setContent(items[0]) so the first item starts out highlighted. Nothing here is a "content" pane. It is the focused component. The base class probably declares the field and method, so renaming them to `focused` and setFocused there forces every override to follow. That covers MainScreen, RouteForm, SettingsScreen, CityGuideScreen, RouteScreen, MainMenuScreen and this form. Keeping a deprecated setContent alias would leave two names for one thing, so I'd rather do a clean rename.

The behaviour has to stay the same: a null check before clearing, the border moving to the new item, and the initial focus on items[0]. Any remaining callers or overrides in files I haven't touched still need a grep, because a leftover setContent in a subclass would silently stop overriding. A test should check that after setFocused only the new item carries `accentFill`.